BaseDialog and other fragment code reach the host activity and the owning fragment manager through cryptic accessors named `z()` and `A()`, plus a field named `A`. Nobody can tell what these return without digging. Callers should use descriptive names instead, so the dialog show and dismiss logic reads plainly and is easier to maintain.

Today BaseDialog's show path builds a BackStackRecord on the given manager, adds itself with op 1 and executes it. It then calls `z()` to get the activity and builds an AlertDialog with the title and itself as dismiss listener. onDismiss calls `A()` twice, once to build a BackStackRecord and once to run it with op 3. From that usage, `z()` is the hosting Activity and `A()` is the manager this fragment is attached to. I want to call them `getActivity()` and `getParentFragmentManager()`. The field `A` becomes `fragmentManager`.

This is a pure rename, so behavior must not change. The null check on the activity stays. The ops and the `execSingleAction(..., false)` calls also stay. The rename has to reach every caller together, or the build breaks. That includes Messages (attached-manager checks, the login and subtitle paths) and BaseFragment.M(), and probably other places I still need to search for. Tests should pin down that showing adds the fragment and dismissing removes it through the same manager.